The background renderer currently relies on a small in-project color helper whose methods have short, unclear names such as `l` and `q`, so the solid and gradient background code is hard to read and review. It should use the standard AndroidX color utilities for compositing colors and setting alpha instead. The rendered backgrounds must stay the same: the same solid fill and the same three-stop top-to-bottom gradients. This makes the rendering logic readable, moves it onto a maintained library, and probably lets the duplicate local helper be retired.

Each rendering method in BackgroundRenderer creates a bitmap and draws onto it inside a try block that only logs exceptions. The solid variant fills the canvas with `ColorUtils.l(color, -1)`. The two gradient variants first compute that same base color, then build a TOP_BOTTOM GradientDrawable with three stops, the base color in the middle. The top and bottom stops come from `ColorUtils.q(l, alpha)` passed back into `l` with an opaque background: white (-1) and black (-16777216) at alpha 127 for one method; green (-16711936) at alpha 240 and gray (-7829368) at alpha 127 for the other. From how they are called, `l` probably composites a foreground color over a background, and `q` probably replaces the alpha channel. I still need to check the local class body to confirm that before relying on it.

If that holds, androidx.core.graphics.ColorUtils already provides both operations under clear names. `compositeColors(foreground, background)` replaces `l` and `setAlphaComponent(color, alpha)` replaces `q`, with the arguments in the same order. That lets me leave the call structure, constants and alpha values alone and only change the import and the method names. I prefer this to renaming the methods inside the local helper. Renaming would keep a parallel implementation around, while the AndroidX version is maintained and recognisable to readers.

Edge cases: `setAlphaComponent` rejects alpha values outside 0–255. The values used here, 127 and 240, are in range. Every background passed to compositing is fully opaque, so the results stay opaque and the bitmaps still look solid. Any exception is still caught and logged, and the unpainted bitmap is still returned, so the failure behaviour does not change.

Outside this file, the module needs the androidx.core dependency, which probably exists already but should be verified. Other callers of `graphics.ColorUtils` need the same migration before the local helper can be deleted. A test should check that the solid bitmap's pixel equals `compositeColors(color, WHITE)` for a semi-transparent input. It should also check that the first and last rows of each gradient bitmap match the expected composited stop colors, so any mismatch between the old and new helpers shows up.